Several test classes each define their own private polling helper for waiting on asynchronous results, and the copies have drifted. WelcomeTest has one that returns non-null values, PolicyEngineTest has a boolean one that never runs the main looper, and HomeScreenTest has another boolean one. They differ in timeouts and failure messages. We want one shared way to wait in tests, so every test behaves the same, keeps the Robolectric main looper running, and fails clearly when it times out.

Today WelcomeTest has its own private generic `await(Supplier<T>)`. It polls up to 300 times with a 100 ms sleep, idles the main looper between polls, and ends with a bare `assertNotNull`. The "初始化失败" check forces a boolean condition through that value-returning helper by mapping to the string or null, then compares the result with `assertEquals`. That is awkward. The other test classes carry their own copies with different bounds, and the PolicyEngineTest copy never idles the looper. Since EdgeFixture is already the shared test helper that every edge test uses, I'll put `await` there, based on a 20 s deadline measured by wall clock. It idles the main looper on each poll and fails with "timed out". I'll also add a `waitFor(BooleanSupplier)` built on top of it, plus a `take` for the MQTT message lists.

In WelcomeTest I import `await` and `waitFor` statically from EdgeFixture and delete the private helper. That also drops the now-unused Looper and Supplier imports. The detail check turns into a plain `waitFor`. The second test keeps calling `await` for `getNextStartedActivity()` and asserts on the returned Intent. `assertNotNull` is still imported and probably needs a look to see whether anything else uses it. I'll update the other test classes to use the shared helpers in the same pass. The tests themselves should still pin down the same outcomes: the failure text shows up on the detail view, and MainActivity gets started.